The MVP contracts type nullability the wrong way around. Presenters demand a non-null machine number that callers often don't have. Views get success callbacks typed as nullable even though a result always exists. Each contract should say what can really be null, so callers stop forcing or guarding values.

In RideRecordMapContract, both getServiceOutlets overloads require a non-null String machineNo. Callers usually hold the machine number as a nullable value, probably read from an intent extra or a selected bike, so every call site has to assert or unwrap it. On the View side, onRequestLocationSuccess takes a Location? and carries a comment saying it may be null. A success callback with no location makes little sense; a missing fix should be a failure, not a success with null.

I'll make machineNo a String? in both overloads. I'll leave lat/lng as they are: non-null in the first overload, nullable in the second. I'll tighten onRequestLocationSuccess to a non-null Location and drop the stale comment. The same pattern runs through the other contracts (geo, policy, bind info, and others), so I'll change them together. The presenter implementations, and anything that builds the location callback, will need a look. That code must filter out a null location before it reports success. Tests should check that a null machineNo still reaches the repository call. They should also check that a null location never produces onRequestLocationSuccess.